In the login and forgot-password screens, the ImageViews that toggle password visibility are named `mIvDeleteAccount` and `mIvDeleteAccount2`. The name suggests a "clear account" button, but they are the eye icons bound to `iv_eye_account_login` and `iv_eye_account_login2`. That misleads anyone reading or changing the password-visibility logic. The fields should carry names that match their role in both activities and their ButterKnife binders. Behaviour must stay exactly the same.

Right now `ForgetPwdActivity` binds `iv_eye_account_login` to `mIvDeleteAccount` and `iv_eye_account_login2` to `mIvDeleteAccount2`. `LoginActivity` binds `iv_eye_account_login` to its own `mIvDeleteAccount`. These views are passed to `isShowX` as the password text changes. In `processClick` their tag is read to decide the current state. `changePasswordShow`/`changePasswordShow2` switch their image between `login_seeing2` and `login_seeing_pre`, flip the tag, and change the EditText's transformation method. So they are eye toggles. Nothing about them deletes an account, and the name is simply wrong.

I'll rename them to `mIvEyePwd` and `mIvEyePwd2` and leave the view ids alone. Renaming the ids as well would reach into layouts and possibly other screens. Renaming only the Java fields keeps the change small and behaviour-neutral. The `$$ViewBinder` classes for both activities assign `target.mIvDeleteAccount` directly in `bind` and null it in `unbind`. Their field names and the descriptive strings passed to `findRequiredView`/`castView` must change in step, or they won't compile against the renamed fields. Those binders are probably regenerated by the annotation processor, but I'll keep them consistent either way. The click listener wiring to `processClick` stays as it is.

Edge cases are limited to missed references. Every use in `onTextChanged`, `processClick` and both `changePasswordShow` methods has to be updated, and the project compiling is the main check. Any other code that touches these fields still needs a look. A test should confirm that tapping each eye icon still toggles between the hidden and shown transformation on the matching password field, and that the icon's tag flips each time.